Many fragments, activities and presenters still cast values that are already typed. Examples are `(FileBean) imgAdapter.getData().get(i)` in the file-list fragment and `((ImportPresenter) presenter)` in the import screen. The adapters and presenters are generic, so these casts do nothing. They clutter the code, hide what the declared types already guarantee, and can mask a real type mismatch if an adapter's element type ever changes. I want the casts gone and the typed accessors used directly, with no change in behaviour.

In this fragment, every place that reads the current row does so through `imgAdapter.getData().get(currentPosition)` or `get(i)` wrapped in a `(FileBean)` cast. That covers the sticky-header binding, the select-all click handlers and the expand-arrow path for non-101 types. The fragment uses the result only for `isSelect()`, `isShow()`, `getName()` and `getItemType()`. If `imgAdapter` is declared with `FileBean` as its element type, `getData()` already returns a list of `FileBean`, and the cast is a no-op. The likely cause is that the adapter field was once a raw type and the casts stayed after it became generic. I need to confirm the declared type of `imgAdapter`. If it is still raw or uses a supertype, dropping the cast will not compile, and the fix belongs at the declaration, not here.

I am removing only the casts. I am not wrapping the lookup in a helper, because every call site reads a single bean and then branches differently. A helper would hide the `currentPosition` dependency without making anything simpler. The same cleanup applies elsewhere. `ImageOrVideoV2Fragment` uses its adapter the same way. `NearestFragment` casts both the group bean and the child list. `FileSearchController`, `FileManagePresenter` and `ImportActivity` cast list items or the presenter. Each of those needs the owning field or base class to be properly parameterised.

Behaviour must stay identical. The same index is read and the same fields are checked. The `currentPosition` bounds are unchanged, so any out-of-range risk is the same as before. A compile is the main check. A light test could bind a sticky header to a row whose `getItemType()` is 3 and confirm that the select label and icon follow `isSelect()` as they did before.